Color values and SDK version checks across the app are written as bare integer literals such as 0xFF000000, 0x000000, 0 and 17. A reader has to decode each one to know what it means. The code should say what it means (black, transparent, Jelly Bean MR1) with no change in behavior.

In WheelView's draw loop, the centered item (i == 0) is painted with 0xFF000000 and the others with 0xFF999999. The first value is plain opaque black, so Color.BLACK expresses it exactly, and I need to import android.graphics.Color. The grey has no framework constant with that exact value. Color.GRAY is 0xFF888888 and would change the rendering, so I leave 0xFF999999 as a literal. The rest of the loop stays as it is: the index bounds check, the text position, and the base + i * h offset.

The same cleanup applies elsewhere. In the activities, ColorDrawable(0x000000), ColorDrawable(0x00000000) and setBackgroundColor(0) all mean fully transparent, which is Color.TRANSPARENT. The SDK_INT >= 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1, and the mode field starts at NONE instead of 0. Every replacement has the same integer value, so a build plus a visual check of the wheel's selected-item color is enough. No new test is needed.